On the word-pass prepare screen, the pass-situation chart keeps showing its old line after its data is replaced with an empty list. If the chart first gets a couple of days of results and later gets none, for example after the data is reset, it still draws the line from the earlier days instead of only the grid and the no-data text. The chart should show nothing stale: once its days are cleared, the next draw should contain no line. A regression test should cover this.

In PassSituationChartView's drawing code, the early return for an empty myDataList comes before circlePointCoordinates.clear(). The comment there says that with no data weekDay is empty too, so only the grid and the no-data text should appear. But because the method returns before clearing, circlePointCoordinates still holds the points from the previous data set. The line is probably built from those cached coordinates, either later in the same method or in some other draw step. So a chart that once had two days goes on drawing a path through the old points. That is the stale line.

The fix is to move the clear above the empty check. The points are then emptied on every draw, and only after that does an empty list return early. I prefer this to clearing the list inside setMyDataList. The existing comment already says the data can change, which is why the clear happens at draw time, and keeping it in one place covers every way the data might change. I still need to check that nothing else reads circlePointCoordinates in a way that expects the old points to stay after an empty draw.

The test in WordPassTest builds WordPassPrepareActivity after login and finds the chart by R.id.chat_view. It sets two PassSituationNum entries with consecutive dates and counts drawPath calls on a Canvas subclass backed by a bitmap. The test should pin down two counts: exactly one path with two days, and zero paths after setMyDataList gets an empty list. Counting drawPath assumes the line is the only thing drawn as a path. If the grid or the text also used paths, the counts would change. I should confirm the one-path count holds with the current drawing code before relying on it.